The add-on image tile adapter no longer compiles against the project's current color helper and click plumbing. A tile whose card has no image should show the same placeholder color as while loading, and tapping its button should reach the button listener.

Right now the adapter imports ColorUtils from app.colors. Per the other changes, that color helper now lives in the colors package under another name. I'll import it with an alias as ColorUtils so the existing call sites keep working unchanged. The Glide chain calls an unclear method named y with the placeholder ColorDrawable. The comment above it says both drawables are meant to cover the cases "before and without an image". That case is Glide's fallback, which is used when the model is null, as opposed to placeholder during loading. So I'll use fallback explicitly, which makes a null card?.image render the placeholder color.

The button wraps buttonListener in an AddOnImageTileClickListener passed to throttleClicks. I'll pass a trailing lambda instead that calls buttonListener?.invoke(this), so a null listener is simply a no-op. This drops the dependency on that wrapper class, whose usage elsewhere still needs a look. isEnabled still depends on button?.action being non-null. Tests should pin down two things: a null image shows the placeholder color, and a throttled click invokes the listener with the button view.